When the page layout reader falls back to inherited style, it looks at the context's first and second master. The other shape-sheet readers instead use the shape's own style, then the style sheet. Page layout should resolve from those same sources, so inherited values match the rest of the sheet.

Today the fallback step in PageLayoutReader checks getShapeContext().getFirstMaster(). If that is present, it runs finialize on its getFillStyle(). Only when the first master is null does it try getSecondMaster(). The fill, misc and line readers are all being pointed at the same two sources: getShape() first, then getStyleSheet(). Page layout reading from master slots would make it disagree with those sibling cells for the same shape. So I swap the two context sources and leave the shape of the method alone.

I keep the else-if structure on purpose. A shape whose style chain yields no layout still returns null and does not fall through to the style sheet. The existing comment states that rule, although its wording about masters probably needs a look. The name finialize is unclear, but I leave it as it is. A test should cover three cases. First, a shape with a layout-bearing style wins even when a style sheet exists. Second, a null shape falls back to the style sheet. Third, a shape whose style resolves to nothing yields null rather than the style sheet's value.